When the app is opened from a push for an offer that no longer exists, the offers screen keeps retrying that pushed offer on every return and never shows the normal offer grid again. A stale push should be handled once, after which the regular offer list shows as usual.

Right now the fragment only drops the "pushOffer" preference deep inside the try block, after it has read "app_details" from pushResponse and pulled out fields such as "app_url". When the pushed offer is gone, one of those reads probably throws before the removal runs. The key then survives, and each later creation of the fragment takes the push path again instead of the cached-list path, so the grid never comes back.

I'll do the remove and commit at the very start of that try block, before anything reads the response. I could put it in a catch or finally instead, but doing it first covers every early exit in one spot and still runs before the Internal or external dispatch. The cost is that a push whose details fail to parse is dropped rather than retried, which fits a one-shot notification. The test should seed "pushOffer" with an id that isn't offered, sign up, reach NavigationDrawer, launch it again, and check that the usual six offers appear.